The store-rating action in ActionLambda holds its two links in variables named url1 and url2. These names don't say which one is the market link and which is the web fallback, so the fallback logic is hard to read. Give them descriptive names without changing behaviour.

Right now, for kind 0, ActionLambda builds two URIs from context.packageName: a market:// details link and an https Play Store web link. It tries to start an ACTION_VIEW intent with the first inside runCatching. If that fails, the onFailure block opens the second. The logic is fine, but url1 and url2 say nothing about their roles. A reader has to match the strings to the comment to see which one is the fallback. I'm renaming them to marketUrl and webUrl. Those names match the marketUri/webUri wording I'm using for the same pattern in MoreTabActions. The code itself suggests other options, such as restructuring the fallback or pulling out a shared helper, but I'm not doing either. This is a readability pass only.

Behaviour stays the same. The same URIs are built, they are opened in the same order, and runCatching with onFailure still covers the fallback. The two identifiers are local to this block, so they have no other uses to update. No new test is needed. The existing behaviour still holds: a market-link failure leads to the web link opening.